The topics screen can crash in two cases. One is when a delayed pull-to-refresh completion fires after the fragment has already been torn down. The other is when the user pulls to refresh after the first load failed. Both should leave the screen working instead of crashing.

The pull-to-refresh handling posts a delayed Runnable. That Runnable calls mPullToRefresh.refreshFinish, calls refreshView, and clears isPullToRefresh. If the fragment is dismissed during the delay, those fields are probably already cleared, so the callback crashes. I'll check mTopicsAdapter at the start of run() and return early when it is null. That works only if the fragment's teardown really nulls mTopicsAdapter, which I still need to confirm. Removing pending callbacks at teardown would also work, but the guard is local and covers every path.

For LoadActionType.HeadRefresh, the request builder reads ext from mReadTopicArticlesModel. That field is null when no load has ever succeeded. I'll send ext only when the model exists, the same way the FooterLoad branch already checks for null. Tests should cover a head refresh with no model, which must not throw and must omit ext, and a delayed callback that runs after teardown.